On the CPF metadata step, advancing to the next field can go wrong when the current field's stored choices are still loading. The late result gets applied to the next field shown. Advancing should wait until the current field's loads have finished, so each field shows only its own stored values.

When the user advances, the fragment launches a coroutine in lifecycleScope. It waits on canSaveLoad and, unless canSave is false, saves the chosen values with setUserMetadataValues(chosen).join(). It then computes the next index from selectedIndex and calls showField(next) or finishStep(). Nothing waits for the view model's other work. The view model probably applies loaded stored choices to whichever step is currently shown, so a load for the current field that finishes after showField(next) lands on the wrong field. I don't have a handle to those loads, and I'm keeping the change to this file, so I'll wait on the children of viewModel.viewModelScope's job instead.

I loop while any child is still active, re-reading the children and calling joinAll each pass, because a finishing load may start further work. This also waits for any unrelated long-lived child in that scope, and a child that never completes would stall advancing. I still need to look at what else the view model launches there. A test should start a delayed stored-choice load, advance, and check that the values land on the original field and the next field shows only its own.